Several test classes, including this orders test, each have to remember to stop the login screen's 60 s SMS-code countdown after every test. Otherwise its ticks reach later tests. I want that cleanup to stop being each test class's job, with no countdown leaking between tests.

Right now OrdersTest has an @After hook that calls PaymentTest.stopSmsCountdown. That helper walks every lifecycle Stage, finds any LoginActivity and calls onDestroy on its get_code TimeButton. SharingTest and PaymentTest carry the same hook, and AppTest.login also destroys the button right after "登录成功". The reason is in their comments: the countdown keeps ticking, and its ticks lay out old screens during a later test's set-up. The cleanup is copied into several places. It also ties unrelated test classes to PaymentTest, and a new test class that reaches the code button by taps can easily miss it.

I am dropping the per-class hook here, together with the others and the call in login(). The countdown then has to be stopped in one place that every test shares. I still need to confirm where that is, most likely the base class's teardown or the button itself. Once the hook is gone, OrdersTest no longer uses the org.junit.After import, so that goes too. The case I worry about is a LoginActivity reached by taps rather than through login(), and the shared cleanup still has to cover it. A regression check would run a test that starts the countdown, then confirm the next test's set-up runs no leftover ticks.